The question flow test stops at opening the new question's chat from the open chats list. It never checks what happens when an expert takes a question and then returns it with 退单 from the chat's more bar. That return path is real user behaviour and could quietly break. The test should go on through taking the question, returning it from the chat, confirming the question's status changes on the server side, and checking that the chat leaves the open list and shows up under 已关闭.

At present the test ends once tapping the open chat starts an IMGroupMessageListActivity whose "questionId" extra matches held.get(0).question_id. At that point the expert has not taken the question, and the return action is never exercised. I want to carry the flow on inside the same test so the state the earlier steps build up (the list, the chats screen with its open and closed lists, and the held question) is reused and not set up a second time.

The steps are these. Click the first row in the question list to open ImlistQuestionTabDetailActivity, and wait for getQuestionData to be non-null. Tap the right title button to take the question, and wait until button_left reads 办结. Tap the right title button again to reach the chat. In the chat I open the more bar and idle the main looper so the ViewPager fills. I take the first GridView page and lay it out, because performItemClick needs real child views. I assert that item 5's id is R.drawable.btn_im_fallback before clicking it. Without that check, a reordered menu would make the test click some other action without saying so. Then I confirm the dialog with tv_sure.

For the result I wait on the question's status becoming "4". I do not sleep. I read the status through the existing question helper. After that I switch tabs with text2 and text1 and check each list's count against getHeaderViewsCount() + 1, so header rows do not throw the count off. The open list still holding one entry is probably the earlier chat. I should check that assumption against the fixture data before I rely on it.